In PersonalMyPhotosTask, the boolean that decides which callback runs after loading is named `flag_more`. The name suggests "more pages to load", but it is true on the initial one-argument load. This misleads anyone reading the paging logic. The name should describe what it actually means, with no change in behaviour.

The task's `doInBackground` sets `flag_more` to true when it gets only a domain. That is the initial request. It sets the flag to false when it also gets a page number to parse. `onPostExecute` then calls `personPhotopostCall` when the flag is true and `personPhotopostCallDataPage` otherwise. So the flag really means "this is the first page", the opposite of what "more" suggests. Inverting the logic to keep a name like "loading more" would touch both branches and the callback choice, which risks mistakes. A plain rename to `firstPage` keeps every assignment and branch as it is.

While I'm there I'll drop the redundant `== true` comparison. The field is private, so the rename stays inside this class. Nothing outward changes, so a test only needs to confirm that a one-argument execute still reaches `personPhotopostCall` and a two-argument execute reaches `personPhotopostCallDataPage`.